The link setup code reuses unrelated global fields as scratch storage, which makes it fragile and confusing. The UDP socket and the server socket are opened on the port named by the response-timeout setting. The phone's Wi-Fi IP lands in the "last message" field and the derived gateway address in the "last status" field. Setup and receive failures are written into "last error". The general "is running" flag doubles as "waiting for a reply". The protocol-version value is sent and checked as the Modbus device address. Each value should have a field named for what it holds, so other code can read and set them without clashing.

Today `_initialize` passes `_global._responsetimeout` as the port to both `_udpsocket1.Initialize` and `_serversocket1.Initialize`, even though the comment calls it a timeout. The Wi-Fi IP from `GetMyWifiIP` goes into `_global._lastmessage`, and the trimmed value is checked against "127.0.0.1" and the empty string. On failure "Wifi fail!" goes into `_global._lasterror`. Otherwise the gateway, built as the same subnet with host part 1, goes into `_global._laststatus`. The Modbus send routines then read `_laststatus` as the destination address and `_protocolversion` as the device address. The response parsers compare the first byte against `_protocolversion` too. In `_udp_packetarrived`, `_global._isrunning` gates handling, and the first handled packet clears it.

Probably none of these is a real bug in the numbers alone, since each field carries the right value by accident of use. The problem is that the names say one thing and the code does another. Any code that writes `_lastmessage`, `_laststatus` or `_isrunning` for its own purpose would probably silently redirect the packets or break the reply gating. That still needs a check across the project. I could keep the fields and explain them in comments, as the existing comments half try to. That leaves the clash risk in place, though, so I would rather give each role its own global: a local port, the Wi-Fi IP, the gateway IP, a link-status text, a waiting-for-reply flag and a network id. The behaviour stays identical apart from which field is read.

Whatever value the new local-port global holds becomes the socket port. It needs a look, because it may differ from the current timeout value. The gateway derivation and the two Wi-Fi failure checks keep their exact form. The "Initial fail!" path in the catch block also moves to the link-status field. Every reader of the old fields has to move together: the RTU response checks, the `_tx_read_*` senders and probably whatever sets the waiting flag before a send.

The link test should pin down several things. "Receive Error!" should appear in the link-status field while there is no Wi-Fi. With Wi-Fi "127.0.0.2", the Wi-Fi IP should read "127.0.0.2" and the gateway "127.0.0.1", with at least three packets received and no errors. Switching back to no Wi-Fi and re-initialising should give "Wifi fail!" and connection state 0.